The XmlBeans interfaces for the document lookup request and response no longer fit the compiled schema type system they point to, so their types cannot be resolved. Creating, parsing or validating a visuraDocumentiRichiesta or visuraDocumentiRisposta fails. Callers need to build and validate requests, and to read responses with their list of documents (name, description, content type, base64 content) and any error. Please make these types usable again against the current schema.

Each interface gets its SchemaType by calling XmlBeans.typeSystemForClassLoader on the type system named schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C, then resolveHandle with a fixed key. VisuraDocumentiRispostaDocument asks for "visuradocumentirisposta64c3doctype", its nested VisuraDocumentiRisposta for "visuradocumentirisposta47beelemtype", and the nested Errore for "erroreabf7elemtype". The type system in that package now has a Documento complex type, whose handle is "documento56c5type". Its handle keys for the request and response types probably no longer match the old ones, so resolution fails. The type system name stays the same, and only the keys are out of step. The fix is to point each interface at the keys the current type system uses. These are "visuradocumentirisposta4630doctype", "visuradocumentirisposta292belemtype" and "errore8d64elemtype". The request side needs the same fix: "visuradocumentirichiesta1871doctype" and "visuradocumentirichiesta6e97elemtype". I would rather match the interfaces to the compiled type system than change the type system to fit the old keys. The keys are only lookup names, and nothing else depends on their form.

Every nested type needs its key updated, Errore included. If one is missed, that type still fails at class load. A test should cover three cases. First, a request with codiceFiscale, codiceServizio and anno should survive a write and parse and then validate. Second, a response with two documento entries should come back with the right names and content types and the decoded bytes of binario, and it should have no errore. Third, a request without codiceServizio should fail validation with an error that names that element.